Several activities wrap their own `this` in an explicit `(Context)` cast before passing it to `OrderDialogs` helpers. `OrderDetails`, `ManageOrders` and `SettingActivity` all do this. An activity is already a Context, so the casts are noise and make the calls harder to read. In `OrderDetails` the casts are the only reason `android.content.Context` is imported. The wanted outcome is the same calls and behaviour without the clutter.

In `OrderDetails`, `OrderDialogs.showProgressDialog` is called as `(Context) OrderDetails.this` in three places: before the `GetShipOrderDetails` request, in the shipment-wise handler before `GetShipInfoDetailsshipwise`, and in `perfromPartWise` before `GetShipInfoDetails`. `OrderDetails` extends `BaseActivity`, which is presumably an Activity and therefore already a Context. The cast is therefore a no-op widening conversion. I plan to drop the cast and pass `OrderDetails.this` directly.

Once those three casts are gone, the `android.content.Context` import probably has no remaining use in this file. I still need to check the rest of the file for any other reference to `Context` before removing the import, or compilation breaks.

One thing to confirm is that `showProgressDialog` and `showNoInternetMessage` have no overloads whose selection depends on the static type. If, for example, one overload takes `Context` and another takes `Activity`, removing the cast could switch which one is called. If there is a single `Context` parameter, behaviour is identical.

The same cleanup belongs in `ManageOrders`, which has three `showProgressDialog` calls and one `showNoInternetMessage` call, and in `SettingActivity`'s `showNoInternetMessage` call. For those files I'll only touch the call sites and leave their imports alone unless I confirm they are unused.

There is no functional change to test. A clean build is the real check, plus a quick manual pass confirming the progress dialog still appears before the part-wise and shipment-wise requests in `OrderDetails`.